Share, color and drawable lookups are spread across several look-alike AndroidContextUtils classes in different packages. The browser popup menu's share action should go through the app's single system-utilities helper, so that context-based utilities live in one place and the duplicates can be retired.

The popup menu listener handles the share action by checking that the browser's context is non-null and the URL is non-empty. If both hold, it calls AndroidContextUtils.shareText with the current tab's title and the URL. That AndroidContextUtils comes from app.base.ui. Other classes with the same name sit in content, support and androidutils, and they mostly wrap ContextCompat.getColor and getDrawable. Other callers are being moved to ContextCompat for colors and drawables. Screen-width and share helpers go to app.util.SystemUtils, which already serves isPackageInstalled elsewhere.

Here I only swap the import and call SystemUtils.shareText with the same arguments. The null-context and empty-URL guard stays as it is, so nothing happens when either check fails. I still need to confirm that SystemUtils.shareText takes (Context, title, text) and starts the same share chooser. A test should check that sharing with a valid context and URL fires one share intent carrying the tab title and URL, and that an empty URL fires none.